The binding class for the fragment_game layout is called GameFragmentBinding2. That name breaks the layout-derived naming every sibling binding follows, such as FragmentGameStoreBinding and FragmentGoldBinding. It should carry the conventional name so the game fragment binding is easy to find and stays consistent with the rest.

In DataBinderMapperImpl, the case for index 62 checks whether the tag equals "layout/fragment_game_0". If so, it builds a GameFragmentBinding2 from the component and view, and otherwise it throws an IllegalArgumentException. The class name is the only odd one among the imports. Every neighbouring binding is named after its layout, so for fragment_game the expected name is FragmentGameBinding. The "2" suffix is unclear and gives no hint about which layout the class belongs to.

I am renaming the class rather than adding an alias, because keeping two names for the same binding would only add to the confusion. In this file that means updating the import and the constructor call. The tag check and the exception message stay the same. The binding class itself has to be renamed too, and every fragment or other caller that refers to GameFragmentBinding2 needs updating, which I still need to search for across the project. A quick test should inflate the fragment_game layout and assert that the result is a FragmentGameBinding.